In the signup "additional details" list, contact rows misbehave after scrolling. Typing in one row can overwrite other rows' values, because edits fire callbacks for rows that are no longer shown. A mobile row's 10-character limit and prefix carry over to non-mobile rows that reuse its view. Text can also be cut short when it is loaded into a recycled field. Each row should show and report only its own value, with its own limits and prefix.

Right now `bind` in `ContactHolder` calls `setText(item.text)` first and then sets the input type. For mobile it sets a single `LengthFilter(10)`. Then it adds a new anonymous `TextWatcher` on every bind and never removes it. Because the view holder is recycled, watchers from earlier items pile up on the same EditText. Each one closes over its own `item` and `callback`, so one keystroke reports changes for several old rows. The `setText` call itself also fires every stale watcher. The mobile branch sets the filter and prefix, but nothing resets them when a non-mobile item binds to the holder next. There is a further ordering problem: when `setText` runs before the filters are updated, the previous row's 10-character limit can truncate the new text.

My fix keeps the current watcher in a field and removes it at the start of `bind`. I also capture the EditText's original filters when the holder is built. In the non-mobile branch I restore those filters and clear `prefixText`. I call `setText` only after the filters are set and before the new watcher is attached, so loading the value does not trigger a callback. An alternative would be a guard flag inside a single shared watcher. But the watcher has to capture the current `item` and `callback`, so swapping the instance is simpler.

Tests should cover three cases. First, after rebinding, one edit triggers exactly one callback, for the current item. Second, a non-mobile row bound after a mobile row accepts more than 10 characters and shows no prefix. Third, long text is not truncated when it is bound into a holder that last showed a mobile row.